When the crop screen opens without an "image_path" extra, it falls back to showing the pet's icon. The loading goes through its own separate loader class. It should use the project's existing single runnable for this work, so the fallback keeps one implementation.

Today, when `imagePath` is null or empty, `CropImageActivity` starts a `Thread` around `PetIconLoader`, passing the activity and the result of `getPetById(1)`. As the comment notes, that DAO call runs on the calling thread before the thread exists; only the icon load runs on the new thread. The runnable `a_2` already has a branch that takes a `CropImageActivity` and a `Pet`. It loads the bitmap with Glide's blocking `get()` and hands it back through `runOnUiThread`. That is probably the same job `PetIconLoader` does. `a_2` is being cut down to just that branch, so I'll start it with kind 8 instead of keeping a second copy of the logic. `getPetById(1)` stays on the calling thread, unchanged.

Any kind now reaches the remaining branch, and its casts throw `ClassCastException` if the arguments don't match. So argument order matters: activity first, then the pet. The `PetIconLoader` import goes away, and I still need to check whether anything else uses that class before deleting it. A test should open the crop screen with no "image_path" and check that the crop view ends up showing the pet's icon bitmap, drawn on the UI thread.